The Robolectric screen tests each carry their own copies of the same small helpers. There is one for reading a view's text, one for typing into the search field and pressing its button, and one for tapping a list row by its text. Several tests also repeat the steps that measure and lay out a RecyclerView before reading a row. The copies already differ: some lay out to a height of 1000 and others to 2000. Shared helpers are wanted so the tests stay short and behave the same way.

In AccountTest, PaymentsTest, RouteChangeTest and MainScreenTest, each class declares its own text(int id) that casts host.top().findViewById to TextView. PlaceAndMessagesTest and RouteChangeTest both define the same search and pick helpers. To get a RecyclerView row in a test, you measure the view with 0,0, lay it out at 480 wide and some height, then call findViewHolderForAdapterPosition. AccountTest does this twice, for rvInfo and rvClaim, with a height of 1000. PaymentsTest's card() also uses 1000. The chat and news tests use 2000. RouteChangeTest also has a price() helper, and I should check whether anything still calls it before I drop it.

I'll move text, search, pick and a row(recyclerId, k) helper into AppTestBase as protected methods. Subclasses then inherit them, and no one has to rely on copying a helper. row always lays out to 2000 high. That is the larger height, so it covers every adapter position the tests read now, and rows near the bottom still get view holders. In AccountTest the rvInfo item count still comes from the adapter directly, and the row texts are read through row(...). Once the local copies are gone, the now-unused imports in each test class need a look. No behaviour in the app changes. The existing assertions on the info line, the claim journal line, the bank cards, the chat link span and the news unread spans should still pass unchanged, and that confirms the helpers match the old code.